The gift model class in the config service is now `GiftInfo` instead of `Gift`. Gift animation download code in `AnimHolder` still imports and declares the old type, so it no longer compiles against the config service model and must follow the rename.

`AnimHolder` imports `com.bribelor.configservice.model.gift.Gift` and types the local `gift` taken from `showInfo.gift` as a nullable `Gift`. It uses that value only to log `giftId` and `name` when a download starts. The model in the config service package is now `GiftInfo`, so the import and the declared type have to change. `showInfo.gift` probably already returns `GiftInfo?`, since `GiftShowInfo` should move with the model; I still need to confirm that. `GiftSelectAdapter` gets the same edit, with `cell.gift` becoming `GiftInfo`.

I could drop the explicit type and let inference pick it up. I'd rather keep the annotation and just rename it, so the type stays readable and the edit stays minimal. A typealias for `Gift` would avoid touching callers, but it would leave two names for one model. The field accesses `giftId` and `name` need checking on `GiftInfo`. A successful compile plus the unchanged download-start log covers this.